The lifecycle hooks in com.jwplayer.lifecycle cannot be read. The event type is named `a`. The resume, pause and destroy observer interfaces are `e_2`, `f_2` and `d_2`, and their callbacks are `a()`, `b()` and `m()`. Every class that follows the Activity lifecycle inherits these names. That includes the media-route scanner, the viewability tracker, ExoVideoPlayer, PictureInPictureController and DaiStreamManager. A reader cannot tell from a class header or an override which callback fires on resume and which on pause. A comment even has to explain it. The event type, the observer interfaces and their callbacks should have names that say what they mean, and every implementer should be updated.

Today this route-scanner class, h_2, extends MediaRouter.Callback and implements ReadyListener, e_2 and f_2. In its constructor it registers for com.jwplayer.lifecycle.a.ON_RESUME and ON_PAUSE, then calls a() directly to start scanning at once. Its a() adds the router callback with CALLBACK_FLAG_PERFORM_ACTIVE_SCAN when it is not already scanning. Its b() removes the callback when it is. The only clue that a() means resume is the event it happens to be registered under. A bare a() call in a constructor reads like an arbitrary helper rather than "act as though resumed".

I am renaming the shared types so every implementer reads consistently. The event type becomes LifecycleEvent. The observers become LifecycleResumeObserver, LifecyclePauseObserver and LifecycleDestroyObserver, with onResume(), onPause() and onDestroy(). I could add descriptive wrapper methods in each class and leave the interfaces alone. That leaves two names for one thing, and the opaque interface methods still show up in every override, so renaming at the source is cleaner. Behaviour must not change. The scanning flag guards stay as they are. The constructor still starts scanning immediately, now through onResume(). A later ON_RESUME still skips adding the router callback while scanning is already true.

Because these are interface renames, every implementer has to move in the same step or the build breaks. That means this class, k_2, ExoVideoPlayer (including its destroy hook m()), PictureInPictureController, DaiStreamManager and anything else implementing these interfaces. I also need to check the dispatcher's own calls into the observers. The PictureInPictureController comment mentioning "callbacks b and a" probably wants updating too. A test should confirm that dispatching ON_RESUME and ON_PAUSE still adds and removes exactly one router callback. It should also confirm that the constructor leaves the scanner active.